Launching the app under the host launcher lets it walk through its screens and print each one, but every network call the app makes goes to whatever server it is configured with by default. That makes the screens depend on an outside service. The launcher should bring up the local replacement server and have the app talk only to it for the whole run, then shut that server down at the end.

Today AppHost.start builds WelcomeActivity, prints it, and then keeps following each started activity until the host.seconds window runs out, which defaults to 8 seconds. Nothing in it chooses where the app's HTTP calls go, so they go to the app's configured BASE_URL. To point them elsewhere, I use the app's own server setting, UrlSet.BASE_URL, the same setting the job tests' TestSupport base changes. Setting the field alone is probably not enough. BaseHttpRequest seems to cache its Retrofit instance, so I call clearRetrofit() so the next request is built against the new base URL. Both steps have to happen before WelcomeActivity is built, because that screen may fire requests during setup.

I start the server with ReplacementServer.start(0) so it takes a free port and cannot clash with anything else, and I read the address back from baseUrl(). Once the screen-following loop ends, I call server.stop(). I am not wrapping the loop in try/finally: if a screen throws, the test fails anyway and the forked JVM exits. Running the host should now print the same kind of screen trace, but with the app's requests answered by the replacement server. The class comment needs updating to describe the server step.